Entity classes across the mod are cluttered with redundant casts and unused locals, such as wrapping literals in float or double casts. Clean up the lamb entity so its renderer shadow size and wander speed read as plain literals, in line with the other entities being tidied.

The lamb entity registers its renderer with a RenderLiving built from ModelTheLamp and a shadow size written as (float) (3). Its AI setup adds an EntityAIWander whose speed is (double) 2, with a chance argument of 20 and an overridden func_190864_f. Both casts are noise. RenderLiving's shadow parameter is a float, so an int literal 3 widens on its own. EntityAIWander's speed parameter is a double, so 2 widens the same way. Dropping the casts changes no value and no overload choice, assuming neither constructor has an overload that takes an int where these arguments sit. I should confirm that.

I'm deliberately not rewriting these as 3f or 2.0. Plain literals match the sibling cleanups, for example EntityAIWander(this, 1) in the rake and skinwalker entities. There's no behavior to test beyond the file still compiling and the lamb still rendering with the same shadow and wandering at the same speed.